Test classes build database rows through a `row` helper that is copied into several test classes. Other tests then borrow it from unrelated ones such as `RuleManagementApiTest` or `FWAApiServletTest`. Tests should use one shared row builder so they stop depending on each other's internals.

RuleChangeHistoryTest seeds a Resources row by calling RuleManagementApiTest.row, a package-private static helper. The same helper exists in FWAApiServletTest. Each copy builds a Row for the table and sets alternating column-name and value pairs. The copies are identical, and tests like GlobalDataApiTest, LiveTrafficApiTest and RuleExpiryMailTest borrow whichever one is handy. A rule-history test ends up coupled to the rule management API test, so moving or removing that helper breaks unrelated tests.

The test classes already share TestDatabase for emptying tables. I will make TestDatabase the single home of row, with the same pair-setting behaviour, and delete both copies. In this file only the qualifier changes, to TestDatabase.row. The Resources row still has RESOURCEID read back after DataAccess.add. That relies on Row generating the id, so it probably depends on nothing in the helper itself. The other callers need the same switch, or a static import. Running the existing tests unchanged should confirm the move.